After paying an invoice with a saved card, going back to that billing document still shows the old state. The invoice still looks unpaid and still offers Pay now until the user leaves the screen and opens it again. That invites a second payment attempt and makes it look as if the payment failed.

When a card payment started from a billing document goes through, the document screen should load its data again as soon as the user returns to it. The screen should not reload on every return when nothing was paid.

Today `BillingDocumentFragment.onCreate` calls `screenViewModel.start` with the document from its arguments, and that is the only load. `start` returns early once `args` is set, so coming back from the pay-with-card screen never refetches. Nothing in the fragment listens for the outcome of that screen either. The document keeps showing whatever `fetchBillingData` returned the first time.

I want the card screen's result to reach this fragment. I'll register a fragment result listener in `onCreate` under `BillingPaymentPayWithCardFragment.PAY_BY_CARD_KEY` and hand it the shared `PaymentResultListener` with kind 1. The listener probably sets `shouldReload` on the view model. To give it a typed handle, I'll add a plain `billingViewModel()` accessor, though I should check whether `getViewModel()` alone would already do.

I won't fetch from inside the listener. Instead the view model gets a flag, and `onResume` calls a new `reloadIfPaid`. This keeps the decision in the view model and routes both the first load and the reload through one private `load()`, which `start` now also calls. `reloadIfPaid` clears the flag before loading, so later resumes don't refetch. It also does nothing if `args` isn't initialised yet. The flag lives in the view model, so it survives configuration changes, and the listener is registered again on each `onCreate`.

Some things still need a look. I need to confirm that the card screen sets this result only on a successful payment, and that kind 1 is the value `PaymentResultListener` maps to the card result key. The invoice payment path goes through its own destination and isn't covered by this listener, so I should check whether it needs the same treatment.

A test should pin down four behaviours. Delivering a result under `PAY_BY_CARD_KEY` and then resuming triggers exactly one extra `fetchBillingData`. A plain resume with no result triggers none. A second resume after a reload doesn't fetch again. Calling `reloadIfPaid` before `start` is a no-op.